The answer-question fragments read the saved main-description state, but the first value that comes back is named inconsistently. Depending on the screen it is called a layout X, a scale, a max height or a min height. In fact it is the stored scroll offset, which the save path writes as offsetY. The misleading names hide that it is an offset and invite wrong use, such as treating it as part of a height range. The names should say what the value is, the same way in every question type, with no change in behaviour.

In this fragment, the code that builds the main-description view calls localGetPreferenceMainDescHeight with two MTOFloat holders, fx and fh. When the lookup returns 1 it rounds them into mainDescLayoutX and mainDescHeight. Otherwise it keeps 0 and 200dp. It then passes both values to the MTOASCMainDescView constructor. The save path lower down writes the same preference as offsetY and descHeight, and its comment says the setter takes the offset before the height. So the first value is a vertical scroll offset, and calling it an X layout position is simply wrong. The sibling fragments have the same problem under other names: scale in the UDB fragment, maxHeight in ME, a min/max height pair in LE, and a generic val1 in HW.

The fix is a rename only. Here, mainDescLayoutX becomes mainDescScrollY and fx becomes fy, and the setter comment is updated to match. Elsewhere the holders become scrollYHolder/heightHolder or similar, and the nearby comments stop talking about scale or a height range. I keep the argument order, the defaults, the == 1 check and the rounding exactly as they are. I also leave the getter's name alone, even though it says "Height" but returns both values. Renaming that API would reach into the exam manager and every caller, for little gain.

Because behaviour must not change, the main risk is swapping arguments by accident, especially in LE, where the locals were declared in a different order. A test should check that a stored offset and height pair is restored in the right constructor slots. It should also check that with no saved value the defaults of 0 and 200dp still apply.